In the saved-images screen, three of the callbacks passed to the content composable are built from a class called `ViewModelAction`, a name so generic it says nothing about their purpose. Give that class a name that reflects what it does, so the wiring reads clearly and is easier to maintain.

In `SavedImagesContentLambda`, the content call receives three callbacks built as `ViewModelAction(savedImagesViewModel, n)`, with n being 0, 1 or 2. They sit beside other callbacks such as `TripleCaptureLambda` and `IndexedLambda`. As I understand it, the integer selects which view-model operation runs, and the three operations all modify the saved image list. "ViewModelAction" could describe almost any callback, so I am renaming the class to `ImageListUpdater`. I am keeping the shared class with its integer selector instead of splitting it into three classes, which keeps the change a pure rename. The constructor arguments, the composer and flag values, and `onDismiss` stay exactly as they are.

The class declaration is in another file and must be renamed there. Every other place that constructs or references `ViewModelAction` has to be updated too, so I still need to search the project for them. No behaviour changes. The existing tests only need to confirm that indices 0 to 2 still call the same view-model methods as before.